BitState packs eight flags into one signed byte, but its documentation doesn't explain how it behaves. Nothing says the constructor keeps only the low 8 bits, or that the top flag makes the byte negative. The overlap check is also only available as has. I want the class documented with examples, an overlap query named intersects, and add changed to apply the combined XOR of both flag sets only when the result is larger.

Right now the constructor casts its int straight to a byte, and add ORs the other set in. The query has tests for any shared bit, and only and notEqual compare the bytes directly. The class comment talks about single-bit flags like new BitState(4), but it never mentions truncation (300 becomes 44) or the sign. I'll replace that comment and note the truncation at the constructor. I'll also add intersects as the named overlap test, keep has delegating to it so existing callers are unaffected, and rename parameters to other. For only, an XOR compared to zero is equivalent to the current equality check, so that behaviour does not change.

The real semantic shift is add. It becomes a conditional XOR, applied only when the signed result exceeds the current value. The comparison on byte values is signed, so any result with the top bit set is negative and never wins unless the current value is negative too. For example, 0x01 with 0x80 gives -127 and leaves category alone. The edge cases differ from the old OR:
- Adding a flag that is already set is a no-op, since XOR would shrink the value, unless it is the top flag, whose removal turns the value positive.
- Disjoint low flags still accumulate.
- A partially overlapping set, such as 5 with 6, gives 3, so nothing is applied at all where OR would have produced 7.

Callers of add probably rely on OR behaviour and still need a look. Tests should pin these cases: 300 to 44, the 0x01/0x80 case, disjoint, duplicate and overlapping adds, and has matching intersects.